Test classes such as ModbusDeviceTest set up their environment only implicitly, through the Irm1 program helper, and tear it down with Irm1Program.stop(). Each test should instead build a fresh, explicit test station before it runs and stop it afterwards. That gives isolated, predictable setup that does not depend on an ad hoc program singleton.

Right now ModbusDeviceTest only has an @AfterEach that calls Irm1Program.stop(). Nothing is set up explicitly before a test, so setup probably happens lazily the first time Irm1Program is touched. Sibling tests also reach the control manager through Irm1Program.program(). I want every test class to use one station lifecycle. TestStation.build() runs in a @BeforeEach and TestStation.stop() runs in the @AfterEach, so the station's creation and teardown are visible and symmetric. Program lookups in the siblings go by name, through TestStation.program("Irm1").

I keep the Irm1Program helpers for adding blocks and finding folders, since they still read well. This class doesn't call Irm1Program.program() anywhere, so for it the change is just the lifecycle hooks plus the imports for TestStation and BeforeEach. TerminalPinTest, PropertySheetTest, ScheduleCalendarTest, FbFactoryTest and WallModuleTest need the same hooks and the program("Irm1") lookups. Whether Irm1Program.add still works on top of a built TestStation still needs a look. The existing test pointsFollowTheirDeviceAndGoWithIt should pass unchanged. Running the suite in different orders would show that one test no longer leaks state into the next.